The DAO code and its suspend helpers currently pass continuations as an unclear `Ym.d_2` type, and the state classes extend an unclear `an.c_2`. These are not the standard Kotlin coroutine types, so normal coroutine machinery and the test helper cannot work with them directly. Everything should use the standard Kotlin continuation types so suspend DAO calls resume through the real coroutine runtime.

Right now the test helper `await` takes a lambda over `Ym.d_2<Any?>`. It wraps the intercepted continuation through `Ym.d_2.a.of`, an adapter whose purpose is unclear, before handing it to the DAO method. The DAO interfaces, the `Impl` classes, `UpsertableDaoKt`, `UpsertableListDaoKt` and `ReplaceAllFunction` use the same type. The state classes such as `UpsertItemContinuation` extend `an.c_2` and override `v`. Once these take `kotlin.coroutines.Continuation`, the state classes extend `ContinuationImpl` and override `invokeSuspend`. With that, the adapter has no job left, so `await` can pass `it.intercepted()` straight through.

I still need `await`, because Kotlin does not treat a Java method with a trailing raw Continuation as suspend. `suspendCoroutineUninterceptedOrReturn` covers both outcomes: an immediate value, or `COROUTINE_SUSPENDED` followed by a later resume. The cast to `T` stays unchecked. Tests should check that a call like `saveConfiguration` or `upsertList` completes through `await`. They should also check that resumption, which sets the sign bit of `label`, re-enters with state intact.